On the update-data screen of account recovery, the Continue button can stay enabled after the user edits an email or phone confirmation so it no longer matches. The button should turn back off as soon as neither the email pair nor the phone pair is confirmed. Separately, the screen keeps reacting to navigation changes after its view is gone and still touches the old toolbar, which can crash or leak the view. Leaving the screen should stop that work and release the view binding.

Right now the fragment registers a lambda with `navController.addOnDestinationChangedListener` to put the white back arrow on `binding.toolbar` after NavigationUI resets the icon. Nothing ever unregisters it. The NavController outlives this fragment's view, so after the view is destroyed the lambda can still fire on a later destination change and reach `binding`. That probably throws, or at best holds the dead view hierarchy. The fragment also never clears `_binding` when the view goes away, which keeps the views alive after `onDestroyView`.

To unregister the listener I need a reference to it, so I keep it in a nullable `destinationListener` field. I build it as an explicit `NavController.OnDestinationChangedListener` and register it in the same expression. In a new `onDestroyView` I look the controller up again with `NavHostFragment.findNavController(this)`, which is the same lookup the setup uses, remove the listener, and null the field. After `super.onDestroyView()` I set `_binding = null`. I use the fragment-level lookup because the view-based one is not reliable while the view is being torn down. The `context?.let` guard inside the lambda stays as it is, but it does not protect against the binding being gone, so removing the listener is the real fix.

The Continue problem comes from `enableContinueButton` only being called from the success branches, as its comment says. The branches that run when a confirmation stops matching restyle the field and clear its compound drawable. They never recompute `btContinue.isEnabled`, so the button stays in whatever state the last success left. I call `enableContinueButton()` at the end of both the email and the phone branches and update the comment. The method already computes `isEmailDataEnabled() || isPhoneDataEnabled()`, so if the other pair is still confirmed the button correctly stays on. I don't disable the button outright in those branches, because that would be wrong in exactly that case.

Tests should cover three cases. If the email confirmation matches and then is edited to mismatch while the phone is unconfirmed, the button turns off. If the email goes bad while the phone is still confirmed, the button stays on. Navigating after the view is destroyed must not touch the toolbar or crash.